In the accounts section's wallet, Recharge is wired through the help hook, so the wallet's help entry and the Recharge button are the same action. Anything that asks this wallet for help, probably including the deposit prompt, starts a card recharge instead. Recharge should be its own action that opens the first funded account's card recharge, and asking for help here should do nothing.

Today the Recharge button in the ComposableLambdaWrapper kind 1 layout builds a WalletActionReference with case 15, and that case calls openHelp. AccountsWallet overrides openHelp to do the recharge: it finds the first account whose comma-stripped balance parses to a non-zero number, selects it on the dashboard and calls onRechargeCards. That makes "help" and "recharge" the same thing. Any other caller of openHelp, probably the deposit prompt's help path, would trigger a recharge. I can't fix this by changing openHelp alone, because the button relies on it.

I'll bind Recharge to case 28 instead. The branch just before the fallback in WalletActionReference sends ShowSend on the view model's intents. Its fallback comment then has to say it starts at 29. I still need to confirm that 28 is the value that branch matches. In AccountsWallet the intents consumer keeps retrying on ShowReceive and now also routes ShowSend to a private recharge function, which keeps the old body unchanged. openHelp becomes a documented no-op. The existing edge case stays: with no funded account, recharge returns without selecting anything. A test should check three things. Sending ShowSend selects the first non-zero account and opens recharge cards. Calling openHelp leaves the dashboard untouched. With every balance zero or unparsable, ShowSend does nothing.